The conversation DAO casts its `EaseConversation` parameter back to `EaseConversation` in several overridden methods. The parameter already has that type, so the cast does nothing, adds noise and triggers redundant-cast warnings. The class should compile cleanly without these warnings and read plainly, while every method keeps exactly the behaviour it has today.

`EaseConversationDao` extends `AbstractDao<EaseConversation, Void>`. So `bindValues`, `getKey`, `readEntity` and `updateKeyAfterInsert` all receive `entity` already typed as `EaseConversation`. Each one still assigns it to a local `easeConversation` through an explicit `(EaseConversation)` cast. Because the static type already matches, the compiler flags the cast as redundant and it has no runtime effect. I am dropping the cast and keeping the plain assignment to the local, so behaviour cannot change.

I considered replacing the local with `entity` everywhere. That would touch more lines for no gain, so I'm not doing it. In `getKey` and `updateKeyAfterInsert` the local is never read; those methods return `getEntityKey()` and `insertedKey()`, and in `updateKeyAfterInsert` `rowId` goes unused. Those unused locals could go too, but I'm keeping this change to the casts. I'm also leaving the key-returning behaviour alone. How those helpers behave is worth a separate look, not part of this cleanup.

The other files probably get the same treatment, and I should check each for casts that are not redundant. A test should show that binding values and reading an entity back from a cursor still round-trip username, groupname and ext unchanged, including null columns.